On the invoice email screen, any unsaved text in the address field is overwritten with the stored address whenever the user leaves and comes back, for example after switching apps. Whatever the user was typing is lost. The stored address should still fill the field when the screen first opens, but returning to the screen should keep what the user has typed.

Right now `onResume` calls `http_GetEmail()` every time the screen resumes. When the response comes back with a ReturnCode of "1", `complete` writes the result into `email` and puts it into `tv_reason`. Any edit the user has made is replaced. The fix is to stop fetching once the stored address has loaded successfully. I'll track that with a boolean field, set it right after `tv_reason.setText` in the success branch, and check it in `onResume`. I'm not moving the fetch into `onCreate` as a one-shot call, because then a failed or non-"1" response would never be retried. With the flag only set on success, the next resume tries again until a load works.

Edge cases: if the activity is recreated, the flag starts out false again, so it fetches again. That is probably fine, since the field's contents may be restored separately. The class comment needs to describe the new behaviour. A test should check that the first resume fetches. It should check that a resume after a successful load does not fetch or touch the field. It should also check that a resume after a failed load fetches again.